Across the Robolectric test suites, checking that a click or screen load opens another activity always takes the same two steps: pull the next started intent, then compare its component class name to the expected activity. The pattern is copied dozens of times, and AccountTest keeps its own private helper just to read the class name. When nothing was started, the likely result is a NullPointerException instead of a clear assertion failure. I want one harness-level way to assert "this activity launched that screen" that gives a readable failure and returns the intent so callers can still check extras.

Right now each test calls `nextStarted(activity)` and then writes `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. In MoneyTest this happens for the MainActivity to MyWorthActivity hop, for each entry in the worth screen's loop, and for the redirects after cash submission, missing bank cards and expired tokens. Some callers keep the intent for more checks, such as the "status" extra being "2" for CashActivity. Others only want the class check and throw the intent away. AccountTest hides the lookup behind a private `name(Intent)`, and HomeTest has a `click` helper that returns the intent before comparing.

The problem is duplication, and the failure mode is poor. If the activity started nothing, `nextStarted` probably returns null, and the chained `getComponent()` then throws an NPE that says nothing about which screen was expected. An implicit intent with no component would fail the same way. A shared assertion can catch both cases and report the expected class name.

I'll add `started(Activity, Class<?>)` to AppHarness. It takes the next started intent, checks it is present and targets the given class, and returns it. A local helper like AccountTest's `name` fixes only one file and still leaves the null dereference in place. Returning the intent matters: MoneyTest still reads `getStringExtra("status")`, CommentsTest reads "order_id", and HomeTest reads "pushData" and passes the scan intent to `receiveResult`. Where the return value isn't needed, callers can ignore it.

The helper must keep consuming exactly one intent from the queue, the way `nextStarted` does now. Sequences like the worth-screen loop, or the two `started(info, ...)` calls in AccountTest, depend on each call popping the next intent in order. The argument should stay the activity that did the launching, and `push()` results should work the same way. Once HomeTest's `assertOpens` and the scan check click directly and call `started`, the `click` helper may have no callers left; that needs a look before removing it. AccountTest's private `name` becomes dead and goes. Other suites not in this set probably use the same idiom and should be converted too.

To check the helper itself, a test should confirm that it returns the launched intent with its extras intact. It should give an assertion error naming the expected class when nothing was started, and another when a different activity was launched. The converted tests should assert the same things as before, so they should keep passing unchanged. The only difference should be a clearer message when one of them fails.